The video edit screen does not behave like the other timeline editing screens. Playhead seeking, the time labels and the error dialog are not shared with them. Editing also does not reliably lock and unlock around the audio-cut screen: it is disabled one way when that screen opens and re-enabled another way when it closes. I want the video edit screen to use the same timeline editing behaviour as the text input and sticker screens. Opening the audio cut should cleanly pause editing, and closing it should cleanly restore editing.

Today VideoEditFragment extends BaseVideoFragment directly. The timeline handling (seek bar positioning, the current and total time labels, error reporting) lives in TimelineEditFragment, which the edit screen never inherits. Its fragment lifecycle callback has two problems. When the AudioCutFragment view is created, it calls setPanelEnabled(false) on the fragment. The teardown path instead calls presenter.setEditingEnabled(true) and clears busy. That teardown override is named n, and it is unclear whether that hooks anything. The framework callback for this moment is onFragmentViewDestroyed, so the re-enable and the busy reset probably never run as intended.

I will make the fragment extend TimelineEditFragment<PresenterView2, PlaybackPresenter>, the same way VideoInputFragment and StickerPagerFragment are being moved over. I considered copying the timeline code into the edit fragment instead. I rejected that because three screens would end up with diverging copies of the same seek and label logic. For the lifecycle callback, I will override onFragmentViewDestroyed with that exact name. I will also change the create path to call presenter.setEditingEnabled(false), so that disable and enable go through one switch on the presenter and cannot drift apart. Keeping the fragment-level setPanelEnabled would leave two sources of truth.

Moving to TimelineEditFragment brings a bound: V must now extend BaseView3. I still need to check that PresenterView2 satisfies it. The overlay callback onItemScaled now receives a GraphicItem instead of ItemScaleInfo, so OverlayHost and its callers need that same type. The ItemScaleInfo import then goes unused and should go too. A test should open and close the audio cut and assert three things: editing is off while it is shown, editing is back on afterwards, and busy is false after teardown.